ImmersionBar marks a title bar it has already padded by storing a tag on the view under android.R.id.statusBarBackground. That overwrites any tag the app or another library keeps under the same key on the title bar. The padding still has to be applied only once, but without touching the view's tags.

Right now, when mTitleBar is set and its tag under android.R.id.statusBarBackground is null, the code takes statusBarHeight(), stores that height as the tag, and grows the title bar's layout params height when it is positive. The tag is only a "done" flag. It borrows a framework ID as its key and writes into the view's own tag storage. It can clash with other code that uses that key, and a pre-existing tag there would make us skip padding altogether. I'll keep the guard inside ImmersionBar instead, as a field mPaddedTitleBar that holds the last title bar we adjusted. We skip when mTitleBar is that same view, and we record it before padding.

Edge cases: a new ImmersionBar instance for the same activity starts with an empty field, so it could pad the same view twice. The tag approach guarded against that, so I still need to check how instances are created and reused. Switching to a different title bar view pads the new one as expected. A test should check that calling init twice on one instance adds the status bar height once, and that the view's tags stay untouched.